The shared state that carries the age verification outcome reads as a retry count, and the DRAVS frame builder takes a "mode". In fact the value comes from the AGE_VERIFICATION_STATUS report and is compared with AgeVerificationResult ordinals. The misleading names make the status flow hard to follow and easy to misuse. Names and comments should say it is the age verification result, with behaviour unchanged.

Today RetryCounter keeps an int called count, with setCount and getCount. MdbServiceBinder sets it from USER_DEFINED_DATA on AGE_VERIFICATION_STATUS. AgeVerificationHandler compares it with AgeVerificationResult.UNKNOWN.ordinal() and writes that ordinal back after reporting. AgeCallHandler and AgeVerificationHandler pass it to MessageBuilder.buildDravsFrame(int mode). For 1, 2 or 3 that method fills byte 3 (for 1 it is 0x1E), and possibly byte 4, then sets a checksum. Any other value gives a single zero byte. Nothing is counted or retried, so "count" and "mode" hide the meaning. I rename the field and accessors to ageResult, setAgeResult and getAgeResult, rename the buildDravsFrame parameter, and reword the comments in MessageBuilder, RetryCounter and AgeVerificationHandler to match.

I keep the int and do not switch to the enum. The value arrives as a raw int, and the frame switch depends on the numbers 1 to 3, so an enum would bring a mapping step and would risk changing what goes on the wire. I leave the RetryCounter class name alone for now, though it still misleads and probably wants a later look. The behaviour must not change: reset still sets the value to 0 and leaves active as it is. All callers of setCount and getCount must move, and I still need to search the project for any others. Tests should pin the frame bytes for 1, 2, 3 and some other value, the set/get round trip, and reset leaving active untouched.